The patient-member accessor in the record entity is called as if it returned the birth value, but it actually returns an age text derived from the stored birth timestamp. Setting a birth and reading it back gives different things, which misleads callers. The accessor's name should say what it returns.

In Record2Entity's patient member, setBirth stores the raw millisecond string, but the matching getter returns a whole-year age text derived from it, falling back to the four-letter text "null" when the age is unknown. Its own comment admits that a set followed by a get does not round-trip. The header code in RecordPlanActivity and Record2Activity reads it to build the age-and-sex line, so the displayed text is fine. Only the name is misleading. I'm renaming it to getAgeText, not changing it to return the raw birth, because every caller wants the age.

No getter for the raw value remains, so I'll update the setter's comment to say so. Behaviour should stay identical. Both headers still show the age text, a space, and the sex character. I'll search the project for any other getBirth callers, including reflection or serialization that might rely on the getter name. A test should check that a known birth timestamp yields the same age text as before, and that a missing one still yields "null".